Several device tests each carry their own private copies of the same small helpers: switching the bottom navigation tab, pressing back, reading a TextView's text and looking up a string resource. The share-records test is one of them, and it also builds its two accounts through two separate harness objects. This duplication makes the tests harder to read. It also lets the copies drift apart whenever the harness changes how it settles the app. I want the share-records test to rely on the shared test harness for these steps so every test drives the app the same way. Its behaviour and assertions should stay the same.

Right now the share-records test has four private helpers at the bottom of the class. `tab(int)` finds the `BottomNavigationBar` with id `device_main_bottom_navigation` on the top activity, selects the tab and calls `app.settle()`. `back()` calls `onBackPressed()` on the top activity and settles. `text(View, int)` casts `findViewById` to a `TextView` and returns its text. `str(int)` asks `app.top()` for a string. The keys test carries its own near-identical copies of these and of a menu helper. The harness is now taking on this work, so the copies here are redundant and risk diverging from the harness's version.

My plan is to delete these four helpers and call the harness instead: `app.tab(...)`, `app.back()`, and statically imported `App.text` and `App.str`. I prefer this over trimming only the tab helper or leaving thin local wrappers that forward to the harness. A local wrapper would keep the file's vocabulary, but it would hide where the settling happens, and it is exactly the kind of copy that drifts. The static imports keep the assertions reading the way they do today, as in `assertEquals(str(R.string.invite), text(...))`, so the test bodies barely change.

One difference needs care. The old `str` resolved the string through the top activity. A static `str` cannot use `app`, so it probably resolves through the application context. For plain string resources the result should be the same. Still, I should confirm that nothing in these tests depends on activity-specific configuration, and I should check how the harness actually implements `str`. The old `tab` and `back` both settled after acting. The harness versions need to settle as well, or the assertions that follow, such as reading `fragment_record_tips` visibility after `app.tab(RECORDS)`, could run before the fragment is laid out. I also need to check that the harness's `back` still works when the top activity is `GestureDraw`, which is the case the test guards against.

The test also creates accounts by first calling `new App().account(guest, ...)` and then building a second `new App()` for the owner. The harness constructor now resets more process-level singletons and re-runs the application's `onCreate`. Building a throwaway instance only to register an account therefore does more than it needs to. Since `account` already returns the `App`, I can chain both registrations on one instance and keep that as `app`. The owner's `boundLock` and later steps are unaffected, because `open` still builds a fresh `App` through `remembered(...).launch()`.

The local `menu(...)` helper stays in this file for now. Only `tab`, `back`, `text` and `str` move. After the change, the `TextView` and `BottomNavigationBar` imports become unused here and should go. The other tests, such as the keys test, need the same treatment so there is only one definition of each step. Harness changes are going in alongside this, including new imports for `BottomNavigationBar`, `Toolbar` and `R`.

For verification, the existing share-records tests are the check, because the intended behaviour is unchanged. The owner shares and the guest sees "Front" with an empty status, the invite label and the owner's row. The records tab shows the tips view, and re-uploading a record yields the expected rows. These should all pass exactly as before. If any assertion on visibility or text fails, the likely cause is a missing settle or a different resource context in the shared helpers.